On the article-correction screen, the radar chart and the evaluation title can show stale or wrong information. After a service error, or after an earlier correction, a new result leaves the old or empty chart in place. A title hidden by a non-integer score never comes back for a later whole-number score. The chart's Y axis also stops below the top of the score range. Every result should show its own scores and title in full.

In the handler, case 0 (service error) makes evaluateChart visible with an empty data source. Case 1 only calls initRadarChartView when the chart is still GONE. So after an error, or after any earlier successful correction, the chart is already VISIBLE. A real result then keeps the empty or previous data. The fix is to keep the GONE check only for the visibility switch and call initRadarChartView with the dimensionalScores on every result message. Case 0 keeps its build-once behaviour, and its comment should say that a result always rebuilds. Rebuilding data on a chart that is already on screen needs a redraw, so initRadarChartView should end with evaluateChart.invalidate(). Otherwise the new points might not appear until something else triggers a draw.

The title has a similar problem. Per the existing comment, a score like "85.5" or an empty score hides evaluateTitle. Nothing in the success path shows it again, so once a result hides it, later whole-number scores keep it hidden. I set it VISIBLE right after Integer.parseInt succeeds, before choosing the text. A parse failure still hides it. Separately, the Y axis maximum of 90f cuts off the top of the score range, so I raise it to 100f. Tests should cover an error followed by a result (the chart shows the real scores), two results in a row (the second result's scores show), and "85.5" followed by "85" (the title comes back with the praise text).